Choosing a white balance in the camera only changes the menu. The preview looks exactly the same. Picking a preset such as Daylight or Tungsten should draw that preset's look-up table over the preview, at the intensity its pack gives, or in full when the pack gives none. Picking Manual should drop the table, draw a neutral temperature, and bring up the temperature wheel so that dragging it warms the picture. This should also work when the camera is opened from the white balance links. Shooting analytics should record which white balance was in use.

Today the white balance journey test only checks the menu. It opens "White balance", sees the backend's presets listed, chooses one, and collapses back to the home buttons. Nothing checks what the preview draws. The panel over the preview treats CameraPanel.WhiteBalance the same as Palette and renders nothing, so Manual has no wheel. In CameraViewModel2, the capture analytics for the manual and preset white balance are parked as pending because CustomWhiteBalance, effects.temperature and effects.whiteBalancePreset were missing. Once those exist, the panel can show CameraWhiteBalanceWheel when the selected item of the white balance menu (its OverlayState) is CustomWhiteBalance. The wheel's changes go through HomeMenuEvent.ManualTemperature, and the analytics branches can come back.

What I want to pin down is the render chain itself, not just the UI state. That chain is the CameraFilterGroup behind the CameraX effect's surface processor. Neither CameraXViewModel nor CameraViewModel2 is reachable from the activity in a typed way, since both sit in navigation entries' stores. Hard-coding a path through those internals would break on any library bump. So the test walks outward from the activity's ViewModelStore. It looks through store keys, map values, iterables and arrays, and the non-static, non-primitive fields of androidx classes only. An identity set stops cycles and a depth cap of 8 keeps the search bounded. The walk is blunt, but it finds the first instance of the asked type and stays out of app and platform objects.

The Daylight case starts with the camera permission granted. It opens the menu, picks Daylight, and waits until the chain holds a CameraViewLookUpTableFilter. Only then does it read index 1, because the pass-through filter comes first. The chain is null until the camera binds, so each check that first reads it runs inside waitUntil. Daylight's pack, wb1.zip, carries 0.8, and the test expects exactly that. It then clicks Manual and expects a chain of two whose second filter is CameraViewWhiteBalance2Filter at 5000, the neutral kelvin. The size check makes sure the table really came off and was not left in the chain.

The link cases cover entry without the menu. The whiteBalanceId=2 link lands on Tungsten, whose pack gives no intensity, so the table should be drawn at 1. The manual link lands on Manual. After the click, the wheel's label reads 5500, and the screen's temperature effect value is 0. I then drag leftward on the wheel, 40 pixels below the label's bottom, in ten 8-pixel moves through the decor view, and wait for idle. Afterwards "5500" must be gone and the effect's temperature must be positive.

The final check ties the UI state to the renderer. The single white balance filter's temperature should equal 5000 plus the effect value times 1500, which is the preview's kelvin scale for the temperature effect. I compare with exact float equality on purpose. The test and the mapping compute the same expression in float, so exact equality should hold, and any drift means the chain is not using that scale.

Beyond this test, the CameraViewFilterTest list needs to compile the new slider white balance filter alongside the others, since it shares the effect chain. The framing/manual-control exclusion in the view model stays pending for now. Its isActive state and ResetManualControl still have nowhere to live, and the comment there should say so.